The login callback tells a QQ login from a Weibo login by comparing loginType against the bare numbers 1 and 2. It should rely on the login activity's own definitions of those types, so the two places cannot drift apart. The misspelled result variable in the profile-save branch should also be fixed.

When a login succeeds, LoginCallback checks whether activity.loginType is 1 (QQ) or 2 (Weibo). For QQ it calls app.autoLogin("1", ...) and may fetch user info through qqAuthHelper. For Weibo it calls app.autoLogin("2", ...). BaseLoginActivity already defines qqType = 1 and weiboType = 2, but both are private, so the callback repeats the numbers. If anyone renumbers the types in the activity, the callback would quietly send logins down the wrong branch. I'll make qqType and weiboType package-private and compare against activity.qqType and activity.weiboType. That is less work than adding an enum and keeps the int field that loginType already uses. The callback already reads package-level fields like loginType, userId and qqListener, so this fits the existing pattern.

The "1" and "2" strings passed to autoLogin are a separate value sent to the app, and I'm leaving them alone. I'm also renaming "reulst" to "result" in the profile-save branch. That branch's behaviour doesn't change. A test should pin down that loginType values of qqType and weiboType each reach the right autoLogin branch.